The resume screens open their HTML5 pages from hard-coded hosts. The home screen's "我的招聘" page and the my-center screen's resume index page even point at different hosts. Both should load from the app's configured webapp base, so that switching environments changes every page together.

Right now Html5ResumeHomeActivity builds the intent for Html5ResumeMyCenterActivity with an extra_url that is a full literal URL ending in the icenter_page.js route. Html5ResumeMyCenterActivity does the same with a different literal host for index_page.js. Each screen therefore ignores whatever environment the rest of the app uses, and the two can drift apart, as they already have. HttpRequestBuilder in the common package exposes webappUrl, which is probably the configured base the other web screens rely on. I'll keep the path and hash route exactly as they are and prefix them with that base, rather than adding another per-activity constant that would just move the hard-coding somewhere else.

One edge case: webappUrl needs to have no trailing slash, because I join it directly to a path that starts with "/". That still needs a look. Other activities that embed literal hosts should get the same treatment. A test should check that the extra_url each activity puts on its intent starts with HttpRequestBuilder.webappUrl and ends with the expected route.